Image loading goes through a project-local wrapper, `GlideRequestManager`, and callers reach it through several differently named entry points (`with`, `of`, `getRequestManager`, `get`). That indirection adds nothing over Glide itself and makes the call sites inconsistent. Every screen and adapter that loads images, including the share screen, should use Glide directly. The loading behaviour should stay the same.

In the share screen, the first share item's image and every later item's image are loaded through `GlideRequestManager.with(this)`. Item 0 takes a placeholder and a listener. The items after it add an 800x800 override. When the screen finishes its work it calls `GlideRequestManager.get(this).clearMemory()`. Other files reach the same wrapper through `of(context)` and `getRequestManager(context)`. From the call shapes these all probably hand back a plain Glide request manager, but I still need to check the wrapper's body to confirm it does not apply default options that would quietly disappear. My plan is to swap each call for `Glide.with(...)` and `Glide.get(...)` and replace the import. The option chains (placeholder, listener, override, asGif, apply, centerCrop) stay exactly as they are, so only the entry point changes.

I am not keeping the wrapper as a thin alias, because leaving it in place invites further divergent method names. Other files that use the wrapper are not part of this list, and I still need to search the whole project for remaining references before removing the class. For testing, the share screen should still show placeholders, fire its listeners, and size images 1 and above at 800x800. Clearing memory on exit should still work, and GIF URLs in `ImageUtils` should still load as GIFs.